If the community categories screen is opened while the device is offline, the user gets the "internet required" message and an empty list. Once the connection is back, pulling the list down to refresh does not load anything, so the user has to leave the screen and come back. A pull should load the categories as soon as the device is online again. This needs a regression test. While in that test class, I also want coverage for two behaviours nobody checks today: picture handling in reused article rows, and the ad banner being cleared when its view goes.

Right now `CommunityFragment` builds its `GetNewsTask` for the "news/get-categories/BEBELUSUL" URL only inside the `Utills.hasConnection` branch, and then calls `getCacheData` on it. Offline, it skips the task and calls `Utills.dialogValidation`, which shows the internet-required dialog. The pull-to-refresh handler probably works through `getNewsTask`. So on a screen first opened offline, that field is still unset when the user pulls. The pull either does nothing or fails, and the categories never arrive without leaving and reopening the screen.

The smallest fix is to construct the task before the connectivity check and leave only `getCacheData` inside the online branch. Offline behaviour then stays as it was: no request goes out and the same dialog appears. The difference is that the refresh path now has a task it can start. I considered building the task lazily in the pull handler, but that repeats the constructor arguments and URL in two places. A null guard in the handler would avoid a failure, but it still would not load anything. I'll update the comment above the call to say the task is created either way so a pull can start it. I should also check what the task does if the pull happens while still offline. I expect the existing refresh path handles that, but I haven't confirmed it.

For the test, I simulate offline in Robolectric through the shadow `ConnectivityManager`: clear the active network info and the WIFI and MOBILE entries. Before clearing, I keep the original active `NetworkInfo` so I can restore it. The test then:
- taps the first row of the main list,
- asserts the latest alert dialog's message equals `R.string.internet_required_text`,
- restores the network,
- pulls,
- waits until the category rows contain "Sănătate".

The existing cache test already sends a DOWN, two MOVEs and an UP to `frag_community_listview`. I'll move that sequence into a `pull(Fragment)` helper so both tests share it.

Article rows: an `inflater_message_ivImage` whose view is recycled from an article that had a picture should show `R.drawable.news` when the new article has none, not the previous picture. The test gets row 0 fresh and waits until its image is no longer the news drawable, meaning the picture loaded. Before that wait, it asks the adapter for row 2, passing a row-0 view as `convertView`, and afterwards asserts the created-from resource id is `R.drawable.news`. This assumes row 2's article has no picture in the test backend data. I still need to check whether the adapter already resets the image for that case.

For ads, `adsShowUntilRemoved` already checks the "Ad" text and the interstitial counting. I'll hold the `ad_layout` ViewGroup in a local. After the tapping loop, I'll assert that its first child `TextView` has empty text, which means the first banner was destroyed along with the first view. The existing tab-switch check that hides the layout once ads are removed stays as it is.

Supporting changes are only new imports in the test: `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup` and `ImageView`. The offline test should pin down two things. First, no network use and the right message while offline. Second, a pull after reconnecting does load real rows, not just that it avoids failing.